Filter effects read back from the local database show the wrong download time. The stored value is truncated when loaded, so effects can sort or display incorrectly. The cursor-reading code should restore the full download time exactly as it was saved.

In the cursor constructor of FilterEffect, every column is read with the getter that matches its type, but COLUMN_DOWNLOAD_TIME is read with cursor.getInt. The download time is probably a millisecond timestamp, and the field may well be a long. Either way, getInt keeps only the low 32 bits of the stored value, so a real timestamp comes back as a wrapped, often negative, number. Anything that orders or compares effects by download time then sees nonsense. The other getInt reads, effectType and tagType, are small enums and stay as they are.

The fix is to read the column with getLong, which matches how a timestamp should be stored. I still need to check that the downloadTime field is declared long and that toContentValues writes it as a long; if the field were an int, the new read would not compile. No schema change should be needed, because SQLite INTEGER columns already hold 64-bit values. A test should insert a row with a download time above Integer.MAX_VALUE, for example System.currentTimeMillis(), read it back through the cursor constructor, and assert the value is identical.